Across the adapters, view lookups in the holders wrap every findViewById call in an explicit cast to the view type. The compile SDK now infers the type from the assignment, so these casts are noise and lint flags them as redundant. Clean them out so the holders read simply.

In NotificationsAdapter's ViewItemHolder, each field is filled by casting the result of view.findViewById: SimpleDraweeView for imageView, ImageView for verifyImageView, a plain View for unreadLayout, and TextView for textView. Since findViewById became generic, the target field's type drives inference, so every one of these casts is redundant. The View cast on unreadLayout is especially pointless because findViewById already returns a View. I drop the casts and leave the field types, the circular RoundingParams setup and the avatar click listener untouched, so behaviour does not change.

I apply the same cleanup in FavoritesAdapter, MenuAdapter, FeedAdapter and LocatorPeopleAdapter. In LocatorPeopleAdapter I keep the casts on getLayoutParams() to RelativeLayout.LayoutParams, because that method is not generic and those casts are still needed. The field declarations probably already carry the right types, but I still need to confirm that each one does. If a field is wider than the view it holds, inference will simply return that wider type. A test is not really useful here. A successful compile, plus the holders still binding their views at runtime, is enough to confirm the change.